PaymentTest and OrderRecordsTest each carry their own private helper that reads a TextView's text by resource id name. The duplicate copies should give way to one shared helper in the common test base class, so tests stay consistent and new tests can reuse it.

Right now PaymentTest has a private static text(View, String) that finds a TextView under the given view via MResource.getIdByName(page.getContext(), "id", idName) and returns its text as a string. OrderRecordsTest has a near-identical private copy. The only difference is that it resolves the id through its own id() helper, which uses RuntimeEnvironment.getApplication() as the context. Both classes extend AppTest, which already holds protected helpers such as type(). That makes it the natural home for a protected static text(View root, String idName) that resolves the id from root's context.

I am choosing the root view's context over the application context so the helper doesn't depend on Robolectric's RuntimeEnvironment. Since both return the same id, behaviour should be unchanged. After moving it, I drop both private copies and the now-unused TextView imports, and add that import to AppTest. OrderRecordsTest keeps its id() helper because it is probably still used elsewhere. The existing payment and order-record tests that call text() should keep passing, which confirms the shared helper resolves the same views.